The push manager should only update its stored registration ID when the server accepts the request. If a registration is rejected because the token already exists, no ID should be remembered. If an unregister call targets an ID the server doesn't know, the ID already stored should stay. Otherwise local state drifts from the server and later register or unregister calls act on a wrong ID.

The current tests in PushServerJobsTest only cover the happy paths. One registers, checks the server holds it and that a second register reports alreadyRegistered. Another unregisters a real ID and checks it is removed along with the stored ID. Nothing pins what happens to the ID in SharedPreferencesUtil when the server answers with a failure status. The storing and clearing are probably done regardless of the response, or at least nothing guards against that. I want each test to cover a rejected call next to the accepted one. A separate rejection test would need its own setup and would hide the contrast.

For register, the case is: clear the stored ID with clearRegistrationId, init again with the same settings, and register the same token. The server should answer "TOKEN EXISTS", and getRegistrationId should return "". For unregister, before the real removal, unregistering "unknown" should get "no registration found!" and leave the stored ID equal to the registered one. The test names change to state the accepted-only rule. If the manager code doesn't already check the status before touching preferences, it needs that check too. Alongside this, InitTest checks that serverTime fails with INIT_MUST_BE_CALLED when init has failed.